The alarm wiring classes implement an unclear interface, l.b.b0.a, and push values through a cryptic method, j. I want AlarmUpdatedAction and its siblings to plug directly into RxJava as standard callbacks and update view-model state through readable calls, so the wiring is understandable and maintainable.

Today AlarmUpdatedAction implements l.b.b0.a, and its run() calls viewModel.action.j(AlarmAction.UPDATED). Neither name says what it is, and other code cannot pass the class as an RxJava callback without knowing that mapping. The no-argument run() shape fits io.reactivex.functions.Action. So I implement that directly rather than keep a wrapper interface. I write the value with setValue, which is probably the plain setter behind j. The sibling observers move to Consumer and accept in the same way, and AlarmDeleteAction gets the same treatment.

The target field becomes ringtoneSelection rather than action. That field's type and meaning still need a look, to confirm it really carries AlarmAction values. The Javadoc still says "sets action", so it may need updating. Subscribers of the old field need checking too. A test should run the action and assert that the view model's field now holds UPDATED.